The sine/sweep job keeps its frequencies in fields called channels and block size. That is confusing, and the audio loader passes them on under those misleading names. The job should state plainly that it carries a start and an end frequency, so that the generator is clearly fed the right values.

Right now DsdJob reuses fields named channels and blockSize. The dialog's comment admits that "channels" means the sweep's start frequency, and "blockSize" means either the sine's frequency or the sweep's end frequency. AudioLoadTask passes getBlockSize() as the SINUS frequency and getChannels()/getBlockSize() as the sweep bounds. The values may well be right, but nothing in the names says so. I'm renaming the fields and getters to startFrequency and endFrequency. I'm doing that instead of adding new fields beside the old ones, because the old names have no real meaning for this job.

In the loader, SINUS passes getEndFrequency(), which matches what blockSize used to mean. SWEEP passes start then end in the same order as before. The dialog's accept() should fill both fields with the sine frequency for a plain sine, so reading the end value stays correct. Any other callers of the old getters still need a look. The dialog test should pin a sweep of 20 to 20000 Hz to getStartFrequency and getEndFrequency.